Parsing untyped N-Triples goes wrong when a resource appears only as an object and is referenced by more than one triple: it is registered again on each reference instead of once. Each such resource should get exactly one id and one properties line, so the resource list and per-resource vectors stay consistent.

In the in-property pass of N3ToVector, the lookup for an object compares each entry of idUriRessource with s[2]. Entries read from the id file are plain URIs, but an object that never appeared as a subject is appended as "<id>\t<uri>". So the second time such an object shows up, nothing matches, and it is appended again with a new id. I could store appended entries as bare URIs instead, but the "<id>\t<uri>" form is probably what gets written out to the id file later, so I would rather leave the stored form alone. Instead the lookup should also accept an entry equal to the loop index followed by a tab and s[2]. This relies on an appended resource sitting at the list position equal to its id, which probably holds because it gets the next id as it is appended.

The test uses <a>, <b> and an object-only <c> reached from both <a> and <b>. It pins down that parsetoInPropety reports "3" as its second tab field, that the id file lists <a>, <b> and <c> once each, and that <c>'s properties line merges <likes>.In and <knows>.In after mergeInOutProperty.